The CPS resolver tests have no case for a plan that checks only key parts. When the plan turns on "iskeypart" and the BOM marks a component as key, only that component should limit the completable quantity, and non-key shortages should be ignored. We want a regression test that pins this down so the behaviour stays correct.

The existing tests run the example input through TestInputs.run and read back per-order results, for example the "billno" of entry 1 for material "2001", or a tag when the BOM is missing. Nothing yet exercises the key-part filter. To cover it, I set "iskeypart" to true on the plan and map the internal __IS_KEY_MATERIAL__ field from "entryentity.iskeypart" in the fourth data config, index 3, which is probably the BOM config. Then I flag the second BOM entry, PART-B, as a key part. I'm adding one focused test rather than changing the fixture, so the other tests keep their current inputs.

Under that setup only PART-B should constrain things. The 20 on hand should fully cover SO-101 (completeqty 10) and MO-1 (completeqty 3). I compare with compareTo so BigDecimal scale differences don't cause false failures. Whether the resolver already honours this flag still needs a look. If it doesn't, this test exposes the gap.